Every DAO that stores rows with a caller-supplied key has to override the insert setup itself, as the user DAO does for its account-owned id, just to stop the shared insert from declaring a generated key. Key-supplied registration should work correctly from the shared support class without per-DAO overrides.

Right now SimpleUserDaoImpl overrides createSimpleJdbcInsert so that the SimpleJdbcInsert it gets has only a table name and no generated key column. The user's id comes from the account, so the insert must carry it as an ordinary value. The base class's registerNoReturnKey calls getSimpleJdbcInsert().execute(args). That means correctness depends on each subclass remembering the override, because the default insert is probably set up with a generated key, which would clash with a supplied id. The knowledge belongs in registerNoReturnKey, which is the only path that needs it.

I'll have registerNoReturnKey build its own SimpleJdbcInsert on the JdbcTemplate behind getSimpleJdbcTemplate().getJdbcOperations(), set only the table name, and execute the args. I prefer this to adding another hook. Once that is in place, the override in SimpleUserDaoImpl can go, along with its DataSource and SimpleJdbcInsert imports. The cast to JdbcTemplate assumes the operations object really is a JdbcTemplate, which I should confirm. Other subclasses with similar overrides still need a look. A test should register a user with a preset id and read back the same id.